Rounded corners on several lesson screens look too round on high-density phones: the shop grid cards, the category chip in the map type list, and the confirm, submit and add buttons. Each corner should match its intended dp radius on every screen density.

In the shop grid adapter, the root layout's corner is set by passing `dp_4 * 3` to `ImgUtil.clipViewCornerByDp`. Judging by its name, `dp_4` is probably already a pixel value for 4dp. The helper's name says it takes dp, so I expect it does its own dp-to-pixel conversion. If so, the radius is converted twice, and it grows with density instead of staying at 12dp. The other call sites have the same mistake: some pass `PublicUtil.dip2px(...)` into the dp-taking helper, and the type adapter passes a `cornerRadius` that I should check.

The fix is to pass plain dp numbers, `4 * 3` here, and 16, 20 or 24 at the other sites. I prefer this to a pixel-based clipping call because it keeps one convention at every site. The comment in `LessonContactListAct` calls the radius converted to pixels for this screen's density. That still holds if the helper does the conversion, but I want to confirm the helper really converts. I also need to check whether `dp_4` is still used anywhere else in the adapter. A check should confirm that a 12dp card corner comes out as the same pixel radius the helper produces for 12, at both mdpi and xxhdpi.